The TNG query builder keeps its list of ignored keywords in a constant named after AAO, which looks like it was copied over from another archive's builder. That is misleading to anyone reading or changing the TNG code. The name should reflect TNG. Behaviour must stay exactly the same.

In TNGQueryBuilder, the private static list built by createKeywordsToIgnoreList holds entries such as "ra_sel", "dec_sel", and the DATE_OBS and NIGHT_DATE families with their _min and _max variants. It is named AAO_KEYWORDS_TO_IGNORE, and getKeywordsToIgnore returns it. The contents are TNG's own, so only the name is wrong. Someone searching for AAO keyword handling could land here, or could assume the two lists must be kept in sync.

I'm renaming the constant to TNG_KEYWORDS_TO_IGNORE and updating its one reference in getKeywordsToIgnore. The list contents and the method's return value stay as they are. The field is private, so no other class can depend on the old name, but a quick project search for the old identifier is still worth doing. This belongs with the wider cleanup of misspelled names such as asyncronous, sortdOutputColumns and checkHashNext. No new test is needed. The existing build and query-builder tests should pass unchanged, since nothing observable changes.